The activities' view-binding code is full of explicit casts on every `findView` lookup, such as `(CellLeftRightView) findView(...)` and `(Button) findView(...)`. The casts repeat the field's declared type, add noise to every `onCreate`/`bindView`, and drift out of step with the layout when a field's type changes. The screens should bind their views without these redundant casts and behave exactly as before.

In this wait-record detail screen, `onCreate` assigns `v_cell1` through `v_cell5` by casting each `findView` result to `CellLeftRightView`. It does the same for `btn_canclefee` and `btn_order` with `Button`. CardEditActivity already writes `v_addcard = findView(R.id.v_addcard)` without a cast and it compiles. That means `findView` on `CHBaseActivity` is probably generic and infers its return type from the assignment target, so the casts add nothing. I'll confirm its signature before relying on that. I'm removing the casts here and in the sibling activities: OrderDetailAcivity, CardEditActivity, ActualRegisterActivtiy, CardMainActivity, CHMainActivity, ActualMainActivity and MyOrderWaitListActivity. That keeps the style consistent. I'm not switching to `findViewById` or view binding, because that would be a much wider change than this cleanup needs.

Behavior should not change. A generic method still casts at the call site, so a layout mismatch still fails at runtime with a ClassCastException. One edge case is a `findView` result that isn't assigned, such as `findView(R.id.layout_refresh).setOnClickListener(...)`. Type inference has nothing to work from there, so I'll check those calls still compile. The setValue calls and the `IS_ADD` visibility logic stay as they are. For testing, the project should build, and opening this screen should still fill all five cells and show `btn_order` only when `IS_ADD` is "1".